The dispatch library and its sibling bridge classes get their per-call string keys from several overlapping providers and decode names through several near-duplicate helpers that do the same job. That spread makes the code hard to follow and risky to change: one retired helper can break one bridge while others keep working. We want every bridge, this dispatcher included, to draw keys from one provider and decode through the single kept helper for each form. Function-name routing, the returned values and the error codes raised must not change.

Right now `KonyDispatchLibrary` builds each candidate function name by taking a key, masking it with a fixed constant, casting to short, decoding a string with it, and comparing the result to the interned `funcName` with `Objects.equals`. When they match, it forwards to `delegate.execute(name, args)`. The keys come from a mix of sources: `SecureRandomSource.nextSecureInt()` in the static block and most branches, and `SeedSourceX.nextSeedValue()` in one branch. The decoders are just as mixed: `IntegrityChecks.decodeText`, `StringDecoderB.decodeString`, `ProbeScanner.decryptText`, next to `LibraryLocator.decodeLiteral`, `IntegrityChecks.decodeStringWithKey` and `SecurityChecks.decodeString`.

The trouble is that the same work is spread across several entry points. The other bridges (`NativeBridge2`, `CallbackBridge`, `WidgetBridgeLibrary`) are being moved onto the same small set at the same time. `LazyKeyHolder.getKey()` already appears in those files as a key source, and their two-key `ProbeScanner` decodes are moving to `NativeUtils.decodeString`. If this class alone kept calling the older providers and decoders, it would be the last thing holding them in place, and retiring them would break only this dispatcher. So I'll point every `SecureRandomSource` and `SeedSourceX` key here at `LazyKeyHolder.getKey()`, including the static-block seed. I'll also switch `IntegrityChecks.decodeText` to `IntegrityChecks.decodeString`, `StringDecoderB.decodeString` to `LibraryLocator.decodeLiteral`, and the `ProbeScanner.decryptText` in the `LuaError` to `NativeUtils.decodeString`.

I'm keeping several things as they are: the `RandomIntSource` and `RuntimeKeyCache` key calls, the XOR constants, the short casts, and the order of the branches. Changing them could change what each branch decodes to, and this is meant to be a plumbing change only. A bigger rewrite, such as a shared lookup table of names, is tempting, but it would alter control flow I don't need to touch.

The main risk is that a name now decodes differently. Routing depends on the decoded string equalling the name the script calls, so `LazyKeyHolder.getKey()` has to give values the existing constants expect. It probably returns a stable cached value, but I still need to check that. I also need to check that each replacement decoder takes the same argument shapes, one short or two shorts, and behaves the same as the helper it replaces. The `InputField` branch must still raise `LuaError` with code 11001, and the final `else` must still return null when nothing matches. The other bridges and the helper classes change alongside this one. Before the old helpers are deleted, I should search for any remaining callers.

Tests should call `execute` with each supported function name and check that it reaches the delegate with that same name. They should check that an unknown name returns null. They should check that the `InputField` call sets the value, and that a bad argument type still raises `LuaError` with code 11001 and the same message as before. A test that loads the class would also confirm that the static initializer still completes.